Now that the shared response wrapper's data field is typed as nullable, this image exhibition presenter no longer compiles where it hands that data to the view. It should build again, and the view should still receive the profile info and the image list exactly as before.

Both callbacks here already bail out when `mRootView` or `t` is null, and again when `t.data` is null. They then pass `t.data` straight to `setData4` or `setData`. With `data` now a nullable property of the response class, probably a `var`, the compiler won't smart-cast it after the null check, so those two calls fail to type-check. The neighbouring presenters are changing alongside it. `IncomeDetailsPresenter` takes the same fix, and the Withdrawal and Ym presenters move from `getData()`/`getInfo()` to property access with the OkGo request typed as the response.

The other presenters suggest a `?.let` rewrite instead. I'd rather keep the existing early return and assert non-null at the call. That stays a minimal edit, matches `IncomeDetailsPresenter`, and leaves the documented behaviour intact: a null list is dropped, but an empty `ArrayList` still reaches `setData`. A test should pin three things down. Null data makes no view call. An empty list is delivered as empty. A non-null `MyInfoBean` reaches `setData4`.